When the transaction id, thread name or logger name is very long, AMSLayout.format writes the header past the end of its reused char buffer and the call fails. Any event, whatever the length of its names, should format without error.

Right now format() writes the header straight into the kept buffer, this.buf. That header is the cached time prefix, the level, the MDC "trans" value, the thread name and the logger name. The only bounds check comes later and covers just the message: the code checks len + msg.length() + 1 against target.length and, if it does not fit, copies into a one-off larger array. The existing comment admits that only the message is checked, so a header longer than 1024 chars overflows. A long thread name or logger name is enough to do it.

I will work out a worst-case header size before writing anything. That is 26 fixed chars, meaning 21 of header text and up to 5 of level padding, plus the lengths of the four strings. String.valueOf covers null MDC, thread and logger values. If this.buf is too small, I grow it with Arrays.copyOf and keep it. Copying matters because the cached time prefix already sits at the start of the buffer; a fresh array would lose it. Keeping the grown buffer means a long logger name does not cost a new allocation on every event. The per-call growth for long messages stays as it is, and I only reword its comment. A test should format an event whose logger and thread names are each several thousand chars, check the output contains them in full, and then check that a following short event still shows the right time prefix.